The dialog fragments, starting with the app settings dialog, call framework methods under opaque short names such as m(), a2(false) and y0(). Readers cannot tell what the dialog does: which activity it uses, whether it can be cancelled, or where its binding is released. The calls should use the standard fragment API names so the code is readable and maintainable.

In AppSettingsFragment, onSettingsClick opens the store listing using m() and m().getPackageName(). onCreateView takes its Resources from ResourceUtils.getResources(m()) and calls a2(false). The override y0() calls super.y0() and then nulls the binding. Going by how they are used, m() is the host activity, a2(false) turns off cancelling, and y0() is the view-destroy callback. It is unclear why the names are short, but they hide intent. So I map them to getActivity(), setCancelable(false) and onDestroyView(). Behaviour should stay the same, provided StyledDialogFragment and its base really expose those standard names. That still needs a check, because overriding onDestroyView only works if it is the actual hook.

The same mapping has to be applied across the sibling fragments: Q1() becomes dismiss(), q() becomes getArguments(), and X() becomes getView(). One comment in ProgressStatusFragment and one in HotelInfoFragment mention the old names and need the same update.

A test should confirm three things: the binding is null after the view is destroyed, the dialog is not cancelable, and the settings button opens the store listing for the app's own package.